The NPS rating click listener calls null checks and failure reporting through `k_2`, a helper whose name tells a reader nothing. Its sibling listeners and the rating data class are being moved to the standard Kotlin runtime intrinsics. This listener should do the same, so the NPS code reads clearly and consistently, and its behaviour should stay exactly as it is.

Today `NpsClickListener` routes three things through `k_2`. It calls `k_2.g` to null-check the captured dialog in both branches. It calls `k_2.n("binding")` when the binding is missing, followed by `throw null`. Everything else in the file uses no helper. From how they are used, `g` is probably the parameter null check and `n` the uninitialized-property error. The other NPS files are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1`. So I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I am not adding a new wrapper, because keeping an unclear alias is the very thing being removed.

Behaviour must not change. I keep the "this$0" and "binding" messages and the trailing `throw null`. Submit still passes a possibly null `selectedRating` on as it is. Close still invokes `onSelected` with both fields null and then dismisses. I still need to check whether any other callers of `k_2` remain before it can go. A test should cover a few things: submit with and without a selection, close delivering `NpsRatingData(null, null)`, and a missing binding throwing an uninitialized-property error that names "binding".